The home screen should keep its cards ordered by each card's position value. The position getter on the card objects may now hand back a wrapper object rather than a plain int. The ordering should stay the same and read clearly. This matters because other home-list features, such as finding the flash-sale card for a floating header, rely on that order.

In HomeAdapter, a nested loop compares each pair of entries in displayItems. When both entries are IndexCardDTO, it reads getPosition() from each into int locals pos_i and pos_j, and swaps the two entries if pos_i is greater than pos_j. Today the code assigns the getter's result straight to an int. If getPosition() now returns a boxed Integer, which is probably what the model change does, that conversion happens silently through auto-unboxing.

I'll call intValue() explicitly, so the conversion to int is visible where the comparison happens. The alternative is to compare the two Integer objects directly. That is risky, because comparing boxed values with equality operators is an identity check that is easy to mistake for a numeric one. Both approaches throw on a null position, so I still need to check whether the card data can ever omit a position. The comparison and swap logic stay as they are. A test should confirm that a mixed list comes out with its cards in ascending position order and its non-card entries left in their slots.